SummaryDocumentEditorsTest leaves the doctor signed in to chat after each test, because a config refresh in these tests signs the doctor in. That user persists into later tests and can make them order-dependent. Each test should tear down with no chat user signed in.

In SummaryDocumentEditorsTest, tearDown currently resets DoctorNotesActivity.CONSULTATION_TYPE, stops BackendServer and calls stopKoin. When these tests trigger a config refresh, the signed-in doctor also gets signed in to chat, which the comment I'm adding attributes to DoctorApp.initDoctorConsultation. I should confirm that path. Nothing in teardown undoes that sign-in, so PeldavikCore probably keeps the user across tests and leaks it into later tests in the same process.

The fix is to call PeldavikCore.clearUser() in tearDown, next to the CONSULTATION_TYPE reset and before the server and Koin shut down, with a short comment explaining why. Putting it in tearDown covers every test in the class, whichever ones actually cause the refresh. I still need to check that clearUser is harmless when no user was ever signed in, since some tests may never refresh the config. The check that matters is that tests after this class start with no chat user.